Tapping a question in the help-offer list should open the reply screen for that question, but the adapter's click wiring points at a handler class with an unclear name. It does not reliably take the user anywhere, so there is no way to answer a question from the list. A tap on a question row should open the reply screen for that exact question. The screen needs the question's id and its creator's id so it can load the question and send the reply to the right person.

Right now `bindListeners` sets a click listener on `holder.questionLayout` using a class called `HelpOfferAdapter$1`. It is unclear what that class is, and the adapter defines no click handler of its own that I can rely on. As a result, the click behaviour of a question row is effectively undefined. Elsewhere the adapter stores the `DoctorQuestionListItem` in the layout's tag when it shows the question block and hides the block otherwise. So the clicked question can be read back from the tag at click time, not captured at bind time. That fits recycled rows, because `bindListeners` is documented as not re-running on every bind.

I'll write a named static nested listener that holds the adapter and the holder. On click it reads the tag, builds an Intent to `HelpReplyActivity` using the adapter's `context`, and puts `getQid()` under "question_id" and `getCreator_id()` under "creator_id". I prefer a static nested class to an anonymous one so the name is readable and the dependencies are explicit. The cast trusts that a visible block always has a tag. If that invariant breaks, this would throw on a null question, so I'll note the invariant in a comment.

Other things still need a look. The `context` field must be reachable from the nested class. `HelpReplyActivity` must exist and be declared in the manifest. It must read exactly these two extra keys. If the context is not an Activity, starting the activity may need a new-task flag. A test should check two things: that clicking a bound row starts `HelpReplyActivity` with the right question and creator ids, and that a recycled row opens the question it currently shows.